On the doctor info screen, after a rotation or other configuration change, the week pages that the system restores no longer let the user pick a day. Picking a day there should still load that day's schedule slots, as it does before the rotation.

Today PagerFragment calls initView from its create step. initView wires each day cell to the click listener and the adapter, and it performs the default-date click right there. That works only when the screen's adapter sets click and adapter before the fragment is created. When the system restores fragments after recreation, none of these are set yet, so initView runs against null fields. I plan to build the day cells only when click is present. I also make click and indicatorCallBack package-visible so the screen's new adapter can hand them to a restored page and then build its cells. The comment that says the fields must be set before onCreate should then say before initView.

The test builds ClinicDoctorInfoActivity for doctor 101, waits for it to load, and recreates it. It then picks day 2 on the restored pages. The schedule ids are 1010000 plus 10 times the day offset plus the slot index, so the 09:00 slot's tag must start with 101002.